Every Robolectric job test that needs a signed-in parent builds that state the same way. Each one fetches endpoints, logs in with the seed credentials, loads the user and kids, and deletes the child that should be absent. This block is copied into TiktokJobsTest and many sibling test classes, with small differences in which child is removed. I want one shared way to start from a saved session with a chosen child left out. Each test's setup should then shrink to a single call, and the sign-in sequence should live in one place.

Right now the openFeed helper in TiktokJobsTest pulls AuthenticationManager and the three endpoint use cases from Koin's GlobalContext. Inside runBlocking it calls fetchEndpoints, then login with "parent@example.com", then getUser and getKidsProfiles, and finally deleteKidProfile(101). Only after that does it launch MainActivity and wait for "mainFragment". ParentZoneJobsTest, AppStartTest, LiveJobsTest, BrowsingJobsTest and DetailsJobsTest carry the same block. Apart from TiktokJobsTest holding GlobalContext.get() in a local koin variable, the only variation is the id passed to deleteKidProfile. ParentZoneJobsTest also skips the delete entirely when bothChildren is true. Any change to the login flow means touching every copy.

Since every test already goes through StubHost to launch, I'll give StubHost a savedSession function that takes the child id to delete, or null to keep both. Then each helper becomes one line. Here that is StubHost.savedSession(101), and the other classes pass 102, a computed id, or null. The nullable parameter covers the bothChildren case cleanly. Passing the id to delete, rather than the one to keep, matches what the old code did, so each call site maps directly. Once the block is gone, the AuthenticationManager, use-case, runBlocking and GlobalContext imports become unused in this file. stopKoin stays for teardown. Anything else in the file that still uses GlobalContext needs a check before I drop that import. The tests' own assertions pin down behaviour: the feed still opens on mainFragment with the "Not now" prompt, so the session state must match the old one exactly.